The leave screens (leave application, leave detail and its operation log) do not build or work as they should against the leave API service. The presenters fill plain string-to-value request maps, but the service will not accept them. Photo upload on the apply screen also reacts backwards: a successful upload shows the failure toast, and a failed one tries to show the uploaded photos. I want these screens to send their requests and show results again, and I want the request and response types to be consistent with the goods and health-card services.

Every request method in BizLeaveApiService takes its body as HashMap<String, Any?>. The presenters build HashMap<String, Any>. For example, LeaveApplyPresenter.submitLeaveApply takes exactly that type. HashMap is a Java class, and Kotlin treats its value type as invariant, so a HashMap<String, Any> cannot be passed where a HashMap<String, Any?> is expected. The leave calls therefore fail at compile time. The goods service already uses HashMap<String, Any> for its bodies, and the work service's health-card call has the same Any? mismatch as the leave one.

One option is to loosen the callers, declaring every request map as HashMap<String, Any?>, or to declare the parameters as Map<String, *>. I prefer to tighten the service instead. None of the leave requests I know of needs to send an explicit null, and a non-null value type means a caller cannot put one in by accident. It also matches the goods service. The cost is that any caller that assigns a nullable value, such as a possibly null leaveOrderId, must now check it or leave the key out. Each call site's map building still needs a look for that. In the same spirit I drop the nullable response types in BizGoodsApiService, so the callbacks get non-null bodies.

Some other things must change with this. The presenters call the leave service holder under names that need to line up with what it exposes: leaveDetail, trackLogList, createLeaveOrder and leaveTypeList. In uploadPhotos the setOnSuccess and setOnFailure blocks are swapped. Success should hand resultKeyList to showUploadedPhotos. Failure should show the upload-failure warning toast and hide the loading view. The params map there also becomes a HashMap<String, Any> like the others. HealthCardResponse moves into a healthcard package, so the work service's import has to follow. It still extends Ok and carries the saved certificate urls and dates.

For tests, I record what each presenter calls on its view through a proxy. Because responses arrive on other threads, the test idles the Robolectric main looper until the expected call shows up. A test should pin that a successful leave detail fetch reaches showLeaveOrder and that the track log reaches showOrderItems. It should also pin that a successful upload reaches showUploadedPhotos with the result keys, while a failed one gets showWaringToast and hideLoadingView and never showUploadedPhotos.